The transaction dependency component types every provider field, and every nested app-component provider, against an interface named `fc.a_2`. The rest of the injection code is moving to the standard `javax.inject.Provider`, so this component no longer lines up with the factories and sibling components it talks to. It also still imports `AnalyticsProvider` from `app.analytics`, but that class now lives in the `analytics` package. The component should use the standard provider type throughout and the current `AnalyticsProvider` location, so it compiles and wires the same view models as before.

Right now `TransactionComponent` declares two groups of provider fields. The first is a set of public, never-assigned fields such as `clockProvider`, `coroutineDispatchersProvider` and `spanStylerProvider`. The second is a set of final fields assigned in the constructor, such as `searchRepositoryProvider`, `ordersProvider`, `transactionPresenterProvider` and `disputeViewModelProvider`. Both groups are typed as `fc.a_2<T>`. The static nested classes, from `AccountRepositoryProvider` through `ClipboardProvider`, each wrap an `AppComponent` and implement raw `fc.a_2`. Their `get()` reads a dependency out of the parent graph. The name `fc.a_2` is unclear and gives a reader no hint that it is a provider contract. The field comments already talk about `get()`, so it clearly plays the role of `javax.inject.Provider`.

The need comes from the surrounding code. The app-level component and the accounts injector are moving their provider fields to `javax.inject.Provider` as well. The app component's doc comment now describes providers as being "built as raw javax.inject.Provider and kept in typed fields". If this component keeps the old interface, its providers can't be handed to factories that expect the standard type. Its nested wrappers also won't be interchangeable with the ones elsewhere. The `AnalyticsProvider` import has the same kind of drift: the accounts injector already imports it from `analytics`, so `app.analytics.AnalyticsProvider` should go.

I'm doing a type-for-type swap and leaving the shape of the code alone. The nested classes stay raw implementations, and the fields stay parameterized. That matches the unchecked-raw-into-typed pattern the app component documents, and it keeps every `get()` body unchanged. I could make the nested classes generic, for example `Provider<AccountRepository>`, but that reaches into every `get()` signature. It would also diverge from how the sibling components are written, so it belongs in a separate pass. I'm also not renaming fields whose names don't match their types. For example, `ordersProvider` holds an `AndroidFacade` and `transactionRepositoryProvider` holds a `MessageLogger`. The comments document what each one supplies, and renaming them is a separate concern.

The edge cases are mostly about compatibility. I use the fully qualified `javax.inject.Provider` rather than an import, matching the other files. The constructor's ordering note still applies, because only types change, not assignment order. The unassigned public fields stay unassigned; I'm not fixing or relying on that here.

Other code has to agree. The eight view-model factories the constructor calls, such as FourArgFactory, TwelveArgFactory, FiveArgFactory and the dispute factory, along with AppProviderFactory, probably take their arguments as `fc.a_2`. Each one needs a look to confirm it accepts `javax.inject.Provider`. I also need to check that the `AppComponent` accessors the nested wrappers call are unaffected, that `TransactionInjector` doesn't expose `fc.a_2` in any signature, and that `analytics.AnalyticsProvider` has the same API the analytics provider field expects.

A test should show that the component still builds its whole graph with the standard provider type. Constructing `TransactionComponent` against a test `AppComponent` should succeed. Each view-model provider's `get()` should return an instance of its declared class, for example `TransactionDisputeViewModel` from `disputeViewModelProvider`. Each nested wrapper's `get()` should return the object the `AppComponent` hands out. An injection into an activity should populate the same members as before. A check that no reference to `fc.a_2` remains in this package would guard against a partial migration.